Every list view model and adapter declares its item binding with the project's own ItemBinding2 type. We want all of them to use the binding collection adapter library's ItemBinding instead, so that list bindings match what the library's adapters and binding adapters expect and can be wired to them directly.

In BeautifulListViewModel, itemBinding is an ItemBinding2<BeautifulEntity> built with ItemBinding2.of(88, R.layout.item_list_contacts). The same wrapper type appears across the project: in view model fields, in the BindableItemAdapter interface's setItemBinding and getItemBinding signatures, in a binding class field, and in providers, one of which constructs its binding from a handler. I am switching every use to me.tatarka.bindingcollectionadapter2.ItemBinding, and where a handler is used, from ItemBindingHandler to OnItemBind.

This is a type swap, not a behavior change. The same static of(variableId, layoutRes) factory stays, and the variable id 88 and layout stay as they are. The risk is any file missed in the sweep. Because the interface signatures change, an implementer or caller still on ItemBinding2 fails to compile, so the compiler catches the stragglers. Usages of bindExtra and clearExtras on the new type probably carry over, but each call site still needs a look. A test should check that the contacts list still inflates item_list_contacts with each entity bound to variable 88.